Tapping a position row sometimes toggles the wrong row, or a row that no longer exists. This happens after the positions list has changed, for example when items are inserted or removed, because the tap targets an old position. A tap should always toggle the details and close actions of the row the user actually touched, so users are not shown or offered actions for a different position.

Right now, both row click listeners in PositionsAdapter capture the `position` argument from bind time and call notifyItemChanged(position, "position all"). That index is frozen when the holder is bound. If the list later shifts through partial notifications without rebinding this row, the captured value is stale. The "position all" payload then lands on a neighbouring row or on an index that is out of range. The fix is to resolve the position when the tap happens, not when the row is bound.

The listener only receives the clicked view, so I can ask the view's parent RecyclerView for getChildAdapterPosition(row). I'll put that in one private helper and call it from both places that set root clicks today. That way the two bind paths can't drift apart. The helper has to cope with a few cases. The parent may not be a RecyclerView. The view may be detached. The item may be removed mid-animation. In all of these I treat the result as NO_POSITION and skip the notify instead of sending the payload to a bogus index. I also need the RecyclerView import.

The other uses of `position` in the bind methods, such as bindPnlAndDetails, are left alone here, and they probably deserve a separate look. A test should insert or remove an item above a bound row, tap that row, and assert that the payload goes to its new adapter position. A second test should tap a detached view and check that nothing is notified.